Several fragments, this stories fragment among them, still cast the result of findViewById explicitly, as in (TextView) myView.findViewById(R.id.tv_error). These casts are redundant, and lint flags them. The cleanup should remove them without changing any behaviour, so the code reads more simply and the warnings go away.

In Fragment_AllStories there are two places where tv_error is fetched with an explicit TextView cast. One is in the branch where no stories are found and the error message falls back to the default. The other is in the error-display path that shows the retry view and attaches the click listener. findViewById on View is generic, so the assignment target already infers the type. The cast adds nothing and only produces a redundant-cast warning. I'll drop the cast and leave the declared TextView type as it is, so each call site stays explicit about what it holds.

Behaviour does not change. If the id resolves to a view of the wrong type, it still fails at the assignment, just as it did at the cast. The same cleanup applies across the other fragments: Frag_Users, Frag_Articles, and Frag_PicturesRecipesFrag, including the ViewPager2 and RecyclerView lookups. No new test is needed beyond a build, lint run, and a quick check that the error and retry screens still render.